Bank card validation uses the wrong length rule. It accepts 16 to 19 digit numbers and rejects valid 15-digit ones. It should accept only numbers of exactly 15 or exactly 19 digits that pass the Luhn check digit, so that card entry matches the formats we need.

Right now `CommonUtils.isBankcardNumber` treats any digit string of 16 to 19 characters with a valid Luhn check digit as a card number. So "4111111111111111" passes and a 15-digit number like "378282246310005" fails. The cause is the length condition alone. The Luhn check and the digits-only rule are fine and I keep both. I'll restrict the length to the two allowed values, 15 or 19. A wider range such as 15 to 19 would still let 16, 17 and 18 digit numbers through.

The test should pin down several cases:
- a valid 15-digit number and a valid 19-digit number pass;
- a 15-digit number with a wrong check digit fails;
- a 16-digit number with a correct check digit now fails;
- a 20-digit number fails;
- a spaced 15-digit number fails, since grouping is not stripped.

I'll rename the test to match the new rule. Any input hints or error text that mention 16 to 19 digits probably need a look too.